The "all orders" tab misbehaves in a few ways. After a pull-to-refresh, scrolling down does not start over from the second page. A failed or empty "load more" still moves the page counter forward, so the next attempt skips a page. If the tab's view is destroyed and rebuilt, the list may not reload. A request that returns after the view is gone can touch views that no longer exist. The bind request (code 200/201 or a network error) also gives the user no feedback. Paging should stay in step with what is actually shown, the tab should reload when its view is rebuilt, and the user should see the result of the bind action.

The fragment keeps a `morepage` counter for paging. The refresh path calls `adapter.setNewData(...)` when the code is "200" and data is present, but it never resets `morepage`. After a refresh, the next load-more keeps counting from wherever the old list stopped. The load-more callbacks have a similar problem. When `CheckUtils.responseCheck` fails, when the code branch goes to `loadMoreEnd`, and in `onError`, the counter has probably already been incremented before the request, yet nothing rolls it back. One failure therefore skips a page for good. I'll reset `morepage` to 0 on a successful refresh and decrement it in each of the three failure paths. I'm not moving the increment into the success path: it likely sits where the request URL is built, and it should be checked there. A symmetric decrement keeps the change small.

On lifecycle, `onCreateView` calls `setParam()` only under some existing condition, probably tied to visibility. `onDestroyView` only unbinds ButterKnife. When the view is recreated, the flags `isInit` and `isLoadOver` may still hold their old values, so the tab can skip loading. Late responses can also reach `adapter`, `headerView` or `nodataLayout` after unbind. I'll set `isInit = true` and call `setParam()` after binding, because the views must exist first. In `onDestroyView` I'll call `OkGo.getInstance().cancelTag(this)` and clear both flags before unbinding. This assumes the requests are tagged with `this`, which I still need to confirm in `setParam` and the load-more call. Calling `setParam()` unconditionally may duplicate the conditional call earlier in the method. I need to look at that branch, since its call runs before binding and may be what fails today.

The bind callback has empty branches for codes 200 and 201 and an empty `onError`. I'll show `bean.getResultMemsage()` in the two code branches and the generic server-error text on error, matching the message already used elsewhere.

Tests should check four things. After a refresh, load-more requests page 1 again. A failed load-more followed by a retry asks for the same page. Destroying and recreating the view triggers exactly one fresh load. No callback touches views after `onDestroyView`.